The news screen composables declare some parameters with types that don't match what callers actually hand in. LoadedContent, SectionsLoadedContent and PageElementScreen take the page-element renderer as a generic page scope. SavedStoriesScreen takes its story actions under a type whose meaning is unclear. The saved-stories edit mode needs those actions to reach the bookmark store and the analytics tracker, so selected stories can be removed and each removal logged. The screens, and the lambdas that restart them on recomposition, should carry the real renderer and playback/tracking types end to end.

Today LoadedContent and SectionsLoadedContent receive a `pages.PageScope`, PageElementScreen receives a `pages.PageScope`, and SavedStoriesScreen receives `P6.d_2` as storyActions. The value is only threaded through, into the content builders and into the restart lambdas such as LoadedContentRestart and SavedStoriesRestart that re-invoke the screen with the same arguments. Because those declared types don't describe what is really passed, the edit-mode delete path for saved stories has no typed way to get at the store and tracker behind storyActions.

I retype the parameter to `app.news.compose.ScreenElementRenderer` in the three content screens and to `tracking.PlaybackTracker` in SavedStoriesScreen. I keep the parameter names (pageScope, storyActions), parameter order and the checkParameter calls as they are, so behaviour and call sites stay the same. I'm not adding casts at each use site; the declared type should carry the meaning. The restart lambdas store these values in fields and pass them back, so their fields and constructors have to change in step. Otherwise the recomposition path would no longer type-check against the screen signatures. The same goes for the PageElementScreen, ElementRenderWithArgsLambda and PageElementsContent lambdas, which currently hold `r6.b_2` and get the renderer type as well.

With the tracker typed, the edit-mode delete can read `primary` as the BookmarkRepo and `secondary` as the FirebaseAnalyticsTracker. It collects the selected items' urls, deletes them through the store, calls trackBookmarkDelete for each url, and then resets the edit state. Those casts assume a particular wiring of the holder, and that probably still needs a look where the tracker is built. A test should check three things: that deleting several selected stories removes exactly those urls, that one tracking event fires per url, and that the screen leaves edit mode afterwards. It should also cover that an empty selection produces no tracking events.